The contact callback used by the game scene implements an interface named `b` with a method named `a`, which tells readers nothing about what it does. The callback and its interface should carry names that say what they are: a listener that is told when a contact begins.

Today `BodyContactListener` implements `com.badlogic.gdx.physics.box2d.b` and overrides `a(Contact)`. The body of that method pulls both fixtures' bodies out of the contact and hands off to `GameScene`. Nothing about the names `b` and `a` says that this is the hook fired at the start of a contact. The same opaque names show up in `PhysicsWorld.setContactListener`, and a parameter type `l` appears in `createJoint`. I'm renaming the interface to `ContactListener` and its method to `beginContact`, which is what the existing doc comment, "single-method callback that receives a Contact", describes.

Behaviour must not change. The listener's body stays as it is, and only the declaration and override signature move. The rename has to land in the interface file, in `PhysicsWorld`'s imports and `setContactListener`, and `l` becomes `JointDef` there too. Every other implementer or caller of `b`/`a` elsewhere in the project needs the same rename, or the build breaks. `World.setContactListener` and whatever invokes the callback probably reference these names as well, so I'll check them. A compile plus a collision test confirming that `GameScene` still receives begin-contact events pins the change down.